The streaming data source that reopens a request after a 401 still depends on our own in-house HTTP data source, request-spec and listener types. The rest of the playback stack is moving to the player library's stock OkHttp data source and its matching request and transfer-listener types, so this source no longer fits. It should work as a normal library HTTP data source while keeping its behaviour: on a 401, ask the media item for a fresh URI and headers, and reopen once with them.

Today `HeaderRetryDataSource` extends the in-house `HttpCallDataSource`. Its constructor takes a `DataSourceListener`, `open` takes a `NameContext`, and `overrideUri` uses reflection to set the first `Uri`-typed field declared on that `NameContext`. When a 401 occurs, `open` gets fresh values from `factory`, swaps in the new URI, and tries once more. If the refresh or the override fails, it rethrows the original exception. The problem is that these types are our own. Other parts of the stack are now built on the library's cache and data-source classes; a new LRU `CacheEvictor` that implements the library's evictor interface is one example. This source therefore needs to speak the library's types.

I'll make the class extend `OkHttpDataSource`, take a `TransferListener` in its constructor, and override `open(DataSpec)`. The super call keeps the same argument order: call factory, user agent, listener, request properties. I still need to confirm that the library version we use has a matching `OkHttpDataSource` constructor. `HeaderDataSourceFactory.createDataSourceInternal` has to change its declared return type to `OkHttpDataSource`. It keeps passing a null listener. The retry flow and the rethrow-on-failure path stay as they are.

The edge case that worries me is `overrideUri`. It now scans `DataSpec`'s declared fields, and `DataSpec` may hold its URI in a final field. Setting that field reflectively could throw or fail to stick. When it does, the method returns false and the 401 gets rethrown, so a refreshed URI would never be used. This needs a closer look. A test should show that a 401 followed by a successful refresh reopens exactly once with the new URI and headers, and that a failed refresh or override rethrows the original 401.